The CarbonManager definition lambda stores values in single-use temporaries: a cast XMPPConnection local, and a StringBuilder local used only to build the error message. This clutter makes the factory harder to read. Tidy it while keeping the returned instance and the exception message exactly as they are.

In CarbonManagerDefinition's invoke body, when the parameter value is non-null, the code casts it into an XMPPConnection local only to pass it straight to CarbonManager.getInstanceFor. When the value is null, it creates a StringBuilder in a local sb, appends one string to it and calls toString. Neither local is used anywhere else. I am inlining both: the cast goes directly into the getInstanceFor argument, and the message is built on a fresh StringBuilder expression. The message text, the DefinitionParameterException type and the sneakyThrow wrapping all stay the same.

I am keeping the StringBuilder call and the message local, not switching to plain concatenation. That keeps the edit minimal and matches the pattern I'm applying across the sibling definitions such as ContactProviderDefinition. The null branch is the only edge case, and its control flow does not change. A test should check two things: a non-null connection returns the CarbonManager instance, and a missing one throws DefinitionParameterException with "No value found for type '…XMPPConnection'".